The clickable-view search screen misbehaves in several small ways. Product impression tracking is stopped when the screen resumes instead of started. The category tab fonts are picked from the user's auth token rather than the app language. The results and landing adapters get the wrong configuration values for price display. Tapping a category or designer row in the live results does not open it the way a category opens from the default view. Opening the screen wipes the username, and Cancel resets the applied-filters flag. Search should track, format, look and navigate correctly without side effects on shared state.

I start with the lifecycle hooks, because that bug is the plainest. `onResume` calls `productImpressionTrackingManager.onStop()` and `onStop` calls `onUserVisibleHintChanged()`. So tracking is stopped exactly when the list becomes visible, and it is never cleanly stopped when the screen goes away. I want `onResume` to start tracking and `onStop` to stop it, through explicit start and stop calls on the manager. I still need to check that the manager exposes those calls. If it does not, they need adding there.

The adapter setup is the next problem. Both `SearchSectionsAdapter` and `SearchSectionsAdapter2` are built from a mix of `resultsViewModel.configurationRepository` and `mainViewModel.configurationRepository`. They get currency code, language code, country code and website code. There are also two bare `storeCode()` calls whose results are thrown away. The adapters probably take currency, price format, currency code and store code in that order, which would explain the wrong price rendering. I will read every value from one repository reference and pass them in the order the adapter expects. The dead `storeCode()` calls go. Both adapters get identical arguments so the landing and result rows format prices the same way. That depends on the repository offering `getCurrency`, `getPriceFormat`, `getCurrencyCode` and `getStoreCode`, and I need to check that.

`AppUtils.updateTabFonts` receives `mainViewModel.getAuthToken()` in all three landing branches. A font choice keyed on an auth token makes no sense. It most likely wants the language, so Arabic and English tabs get the right typeface. I will pass `configurationRepository.getLanguage()` instead. The `StringKeys` references for the hint and the cancel label move to their constant-style names, so `StringKeys` presumably needs to define those.

Then the side effects. `onCreateView` sets `mainViewModel.username.value = ""`, which clears shared activity state just because search opened. The Cancel handler sets `mainViewModel.isApplyFilters = false` on top of `filtersViewModel.clearFilters()`. Neither belongs to this screen, so both go. Cancel still clears the filters and the query text before `navigateUp`. For section rows in the results, `GenderItemSelectListener(this, 5)` does not open the row like a default-view category. I will route the three-argument section callback to a `ClickableViewClickHandler(this, 0)` and drop the first argument. That is the same handler `categoriesCallback` uses. I could keep a dedicated listener type, but reusing the existing handler guarantees the two paths behave identically. I also move the text watcher to the clickable-search variant, which takes only the fragment and the binding.

The coroutine plumbing gets simpler too. `loadCategory` becomes a plain `launch` calling a suspend `searchLoadCoroutine`. `searchProducts` keeps its cancel-then-launch shape, so a newer query still cancels the older job and a blank query starts nothing. Its body becomes a delay loader's `load()`. `logSearch` accepts a nullable query and runs its loader's `execute()`, so that loader must handle null. I will add a `clearHistory` entry point for clearing the selected gender's recent searches. View lookup switches to `ViewBindings.findChildViewById`. A missing view still throws before the binding is built. `observeSearchText` wraps `SearchCategoryLambda` in a lambda observer.

Tests should pin down several things. Impression tracking should be active after `onResume` and inactive after `onStop`. Both adapters should receive identical configuration values. `updateTabFonts` should get the language for each landing key. Opening the screen should leave the username unchanged. Cancel should leave `isApplyFilters` untouched while still clearing the filters and the query. A results section tap should trigger the same navigation as a category tap. A blank query should cancel the pending search without starting a new one.